The account request methods that the verification screen relies on have names that do not match what they send. The reset-password branch calls something named for binding mail. The binding checks call something named for changing a password. The rebind call carries a reset-password name, and resending a code looks like a device login. After a verified sign-up, the comment points at login callbacks rather than the registration result. Anyone reading the flows is misled about which request goes out. The names at these call sites should say what each request does. Runtime behaviour must stay exactly as it is.

In submitVerifyCode, the first set flag picks the request, in this order: isResetPwd, isLogin, isBindingPre, isChangeBinding or isNewBinding, then isBinding. Today the reset path calls requestBindMail. The login path calls requestLoginByCode with type 5. Both binding-check paths call requestChangePassword, with a trailing 2 for isBindingPre and 0 for isBinding. The rebind path calls requestResetPassword with four arguments. The resend-code click handler calls requestLoginByDevice with 2, 0, 3, or 6 for a new binding. After a phone sign-up verifies, the callback calls requestAccountLogin and then shows loading, and its comment says the result arrives in onLoginSucceeded or onLoginFailed.

None of these calls is wrong in what it sends. The problem is only the names. In AccountManager, requestLoginByCode actually puts request code 30000 with a password-or-code and a login type. PasswordActivity uses the same method for password login with type 4. requestAccountLogin puts 30001 with the account, the password digest and a sign, which is registration. requestLoginByDevice is the send-verification-code request: PasswordActivity's comment ties type 7 to onSendVerifyCodeResult. So I am renaming across AccountManager and every caller: requestLogin, requestRegister, requestSendVerifyCode, requestCheckVerifyCode, requestCheckResetCode and requestRebind. I am also renaming the local overrideType to codeType, since the value is the kind of code being sent. The post-registration comment should name onRegisterResult. I could add comments at each call site and keep the old names, but then every other caller in LoginActivity, PasswordActivity and elsewhere keeps lying. I could also add new names as aliases, but that leaves two names per request. A straight rename is the honest fix.

The dangerous part is that names are being reused. requestResetPassword currently means the rebind call in this file. After the rename it becomes the name of the old requestBindAccount: request code 30009, taking account, new password and sign. If I miss this call site, it would reach a different request. The arities differ: four arguments with a trailing int, versus three strings. So the compiler should flag a leftover caller, but I don't want to lean on that. I'll rename this caller in the same pass. I also need to check whether requestChangePassword or requestBindMail get reused as names, because the same trap applies there. requestUserInfo and requestRefreshToken swap meanings with requestRefreshSession and requestRefreshUserInfo, so their callers elsewhere need the same care.

Every argument and literal stays put. That includes 5 for code login, the 2 and 0 binding-check types, the 2 and 6 resend types for change and new binding, the !isMobileNumber ? 1 : 0 account type, null as the old account for a new binding, and the new_phone_num extra. The flag priority order and the email check that sends email accounts to startRegisterActivity stay unchanged too. Only method names, one local variable and one comment move.

Beyond this file, the AccountManager declarations change, and so do the callers in PasswordActivity and LoginActivity, including the 1300-status comment that names the send-code call. There are probably more callers in files I haven't opened yet. I'll search the project for each old name before finishing.

A test should pin down the wire behaviour, not the names. For each flag combination, it should check that submitVerifyCode dispatches the expected request code with the same extras as before, and that the first matching flag wins. The resend button should send the same type for each mode. The registration path should dispatch 30001 with the lowercased account, the digest and the sign. Any path that now uses the reused requestResetPassword name should be checked to send 30009, and nothing else.